The location set selector table misbehaves whenever some location sets are hidden from the visible rows. Clicking a colour or a control/query radio button, or editing a cell, repaints the wrong row, so the change appears on a different line or not at all. If no rows are visible but location sets exist, asking for a column type fails. Selecting a location set from code ticks its checkbox but leaves it without a colour and with its radio buttons disabled. The table should refresh the row actually edited, cope with zero visible rows, and fully activate programmatically selected sets.

The model maps the visible row the table passes in to an index into its internal arrays through adjustRow, then uses that index for colors, isSelected and the radio button arrays. The trouble is that the same internal index goes into fireTableCellUpdated, which the JTable reads as a visible row. When rows are hidden the two differ, so the update event names the wrong row. The fix is to notify with the row number the table gave us. The cell-click branches that return false already have origRow, so they only need to pass it. setValueAt reassigns row in place, so I keep the incoming value in an origRow local before calling adjustRow and use it for the final notification.

getColumnClass guards on locationSets.length, but it then calls getValueAt(0, c), which goes through the visible row count. With sets present and none visible, the guard passes and row 0 does not exist. Checking getRowCount() == 0 matches what getValueAt can actually serve.

The method that selects a given LocationSet by identity only sets isSelected[i] and fires a cell update at i. That i is an internal index, so it has the same mapping problem, and it also skips what setValueAt does for a selection: enabling ctrlRadioButtons and queryRadioButtons. It also never makes sure the set has a colour. I give it a colour from colorPool only when colors[i] is null, so an existing colour is kept and the pool is not drained. I enable both buttons, then fire fireTableDataChanged. I do not convert i back to a visible row, because that reverse mapping probably does not exist and the set may not even be visible. Tests should hide some sets and check that edits fire events for the visible row. They should check getColumnClass with zero visible rows, and that a programmatic selection gives the set a colour and enabled radio buttons.